When records in the family unit (UnidadFamiliar) have duplicate sort values, a position in the sorted view can resolve to the wrong record. Every tied position lands on the first record with that value. Each sorted slot should map to its own distinct record.

Right now, for the UnidadFamiliar declarant with partidaOrden set, I call ordenar(), take the value at posicion - 1 from arrayOrdenado, and look it up with arrayNormal.indexOf(valor) + 1 to get the record number. indexOf returns the first match. If two records share the same Double value, both sorted positions resolve to the same record, and the other record becomes unreachable. Looking up by value can never tell ties apart.

The fix is to use a mapping from each sorted slot to its original index, which getArrayOrdenadoANormal() provides. I index it with posicion - 1 and add one to keep the result 1-based. I still need to confirm that ordenar() fills that mapping in step with arrayOrdenado, so that both lists have the same size and order, and that the emptiness check guards it properly. A test should use two records with equal values and check that positions 1 and 2 give different record numbers, each matching the original order.